The sync size limit input dialog still reads its Cancel and Apply button labels as the `cancelAction` and `applyAction` properties on `locCon`. The rest of the app now gets localized strings by calling functions. The dialog needs to follow that pattern so its labels stay localized and keep compiling.

`SyncSizeLimitInputDialog` draws two `AppButton`s in a right-aligned row. Cancel calls `onDismiss`. Apply is enabled only when `isValid` is true and passes `parsed` to `onSubmit`. Their labels read `locCon.cancelAction` and `locCon.applyAction`. The title already uses the function form, `syncSizeLimitDialogTitle`, imported from `localization`. The other strings seem to be moving that way too, like `countryGateSearchHint(locCon)` in the country gate sheet. So the property accessors are probably going away or are already gone.

The smallest fix is to import `localization.cancel` and `localization.apply` and call `cancel(locCon)` and `apply(locCon)`. The button wiring, the enabled check and the submit logic stay as they are. I shouldn't add local string constants, because the labels would then stop following the locale. The name `apply` is generic and might clash with Kotlin's scope function. The explicit import and the `locCon` argument should point the compiler to the right one, but I'll confirm it builds. Any other users of `cancelAction` or `applyAction` probably need the same change. A UI test should check that both buttons show the localized text and that Apply stays disabled while the input is invalid.